The YouTube player's error messages, such as a failure to start the player or a prompt to get, enable or update the YouTube app, appear only in English. Hindi-speaking users need to see them in Hindi. Languages without a translation should keep the current text. Separately, the RecyclerView exception label helper should describe the view, its adapter, its layout manager and its context. It should build that description from the view's public accessors rather than rely on `exceptionLabel()`. We also need a simple check that rejects null or empty string arguments.

Today Helpers has no knowledge of languages. The player's error texts are looked up by keys such as `error_initializing_player` and `get_youtube_app_title`, probably from a map of defaults elsewhere. I want a static table of translations keyed by a language or language_country code, filled once in a static block. Hindi goes in under "hi" with all ten keys. A `localize(map, locale)` helper then lays those strings over whatever map it is given. Overlaying with `putAll` fits the key-to-text map better than adding resource folders, which would need wiring outside this class. If a locale has no entry, or is null (`HashMap.get(null)` just returns null here), the map is left untouched. Any default key the translation lacks keeps its English text.

One caveat: a lookup on "hi_IN" does not fall back to "hi". Callers probably need to try language_country first and then language alone, and that still needs a look where the locale is taken. I am also adding `checkNotEmpty`, which throws IllegalArgumentException for a null or empty string. It sits in Helpers, not beside the null check in the bootstrap package.

`appendExceptionLabel` currently calls `view.exceptionLabel()`. I would rather not depend on that method, probably because it is not meant to be reached from outside RecyclerView. I compose the same kind of label myself from the view, `getAdapter()`, `getLayoutManager()` and `getContext()`, keeping the leading space.

Tests should cover these cases. Localizing with "hi" replaces every one of the ten keys. An unknown key leaves the map equal to before. Extra keys survive an overlay. `checkNotEmpty` throws for null and for "" but not for " ". The label starts with a space and contains the adapter, layout and context parts.